On a bought live class that has no recordings yet, the download screen correctly shows its "暂无数据" empty state. But choosing "download all" there and confirming does not leave that empty list alone. It should do nothing: no download records are created, and the screen should not fail. Users can reach this whenever a live class has not been recorded yet.

In ActivityDownloadLive, the "download all" loop runs from 0 up to adapter.getItemCount(). It skips positions whose view type is 10 and otherwise takes adapter.getItem(i) as a LiveVideoInfo to queue. When the list is empty, the adapter shows its empty-state view, so getItemCount() probably reports one row even though there is no data. The loop then asks getItem(0) for an entry that does not exist and probably gets null, or fails while building a download task from it. That is why an empty class breaks instead of doing nothing.

I'll bound the loop by adapter.getData().size(), which counts only real data entries. That fixes the empty case wherever the adapter adds extra rows. An early return when the list is empty would cover only this one case. If the adapter ever has a header, positions from getItemViewType(i) might not line up with data indices, so that still needs a look. The existing early stop when a task fails to be created stays as it is.

The test buys live l1, opens its info page, and goes through the toolbar to the download screen. It waits for "暂无数据", triggers tvDownloadAll, and confirms. It should pin down that no DownLoadVideo rows exist for courseId bl1 and that nothing throws.